When a settings row's view holder is created, the withdraw-consent button's label and colour are decided from a context left over from some earlier bind, not from the view being built. The button can then show the wrong personalized-ads consent state until the user toggles privacy. It should reflect the current consent state as soon as it appears.

In the view holder constructor, the withdraw button gets its typeface from view.getContext(). It then calls setWithdrawState(ConsentManager.isPersonalized(context)). That `context` is probably a field in SettingItem that bind code fills in, and the existing comment admits it comes "from the last bind". So on the first holder, or after the item's context has changed, the consent lookup reads from a stale or missing context. The label and colour can be wrong, or the call can fail. togglePrivacy only fixes the button after the user acts.

The view being inflated already carries a valid context, and the same constructor uses it for every typeface. Passing view.getContext() to isPersonalized keeps the lookup inside the holder and removes the hidden dependence on bind order. The alternative is deferring setWithdrawState until bind. That would change when the state is set and would touch togglePrivacy's assumptions, so I'm not doing it. Only this call changes, and I'll update the comment so it no longer describes the old behaviour. A test should build a holder before any bind happens. It should then check that the withdraw button's label and colour match the current personalized consent value in both states.